The online user list presenter calls a master API client method, remLivePrivate, that no longer matches the client's current interface, so removing users from a private live session is broken. The call needs to go through the client's current method for this request so the feature works again.

In OnlineUserListPresenter the loop over callIds fills userIds and, for each user, asks the master API client to remove that user from the private live using getRoomInfo().getLiveId(). It passes a MasterApiClient.RemLivePrivateCallback whose onRemLivePrivateRsp checks response.result against 0. The method it calls, remLivePrivate, is probably no longer the name the client exposes. The client is being brought in line across several call sites in the same sweep: other callers move from getMasterApi, getApiClient and getProtoModule onto getMasterApiClient, and from getSecurityLevel onto loadSecurityLevel.

The narrowest fix is to call getRemLivePrivate with the same arguments and keep the callback type and the result check unchanged. I won't add a wrapper or alias, because that would keep the old name alive. I still need to check that getRemLivePrivate takes a user id, a live id and this callback in that order. A test should confirm one request per user id carrying the current live id, and that any non-zero result still takes the error path.